The picture-server host is typed out in full in every adapter and activity that shows a product, icon or avatar image, and one adapter even points at a different host. Changing servers means hunting down each copy. Image URLs should come from one shared setting.

Right now GoodsPromotionAdapter's convert logic checks whether getImg_details_small1() is empty. If the path is non-empty, it prefixes the relative path with a hard-coded host literal and hands the result to the SimpleDraweeView. The same literal is repeated across many shop and kuaixiao adapters and in LotteryCustActivity's share image. One kuaixiao ShopGoodsAdapter already drifted to a different address. I'll point all of them at a single PICTURE_SERVER constant in com.syvivex.kuaixiao.app.Constant, adding the import in each file. Keeping a per-file constant would just move the duplication.

The empty-path checks and the Picasso fallback in HomeMenuAdapter stay as they are. Only the prefix changes. Since callers concatenate directly, PICTURE_SERVER probably needs a trailing slash, which I still need to verify. A test should pin down that a relative path produces the shared prefix plus the path, and that an empty path leaves the view untouched.